The GST cart's host interface uses names that misdescribe what it does. Its error method only logs an analytics event and shows the user nothing, and success events go through it too. The parameter names for starting a payment or a subscription do not match the values callers pass. I want the interface renamed so it reads truthfully, with no change in behaviour, so maintainers stop misreading the payment flow.

Today GstCartActions declares showError(message), but PlaceOrderPresenter's implementation only forwards the string to FirebaseTracking.trackEvent. It shows nothing to the user, and both the presenter and PaymentModesView send success events through it. The startPayment and startSubscription parameters also carry names such as gatewayName, paymentId, currency and productName. The presenter's own code works with mopId, mode, cardDetailsModel, consent_given, selectedMode and selectedCheckoutMode, so the implementation probably names them that way already. The interface therefore describes a different contract from the one that exists. The fix is to rename, not redesign. showError becomes trackEvent(eventName), and each parameter takes the name of the value that is actually passed. The count, order and types stay exactly as they are (String, String, ContactInfo, three Booleans and a String for payment; five Strings, two Booleans, a String, a Boolean and an AutoSubscriptionType for subscription). Java callers therefore need no argument changes.

Every caller of showError has to move to the new name. That includes the presenter's success and failure branches and trackPaymentSuccess and trackPaymentCancelled in PaymentModesView. Any Kotlin call sites that use named arguments for startPayment or startSubscription still need a look. A test should pin down that the renamed method passes the exact event name to FirebaseTracking unchanged.